On the GPS self-tracking screen, the tracking logic that reacts to each GPS tracking state does not properly drive the timer. While a participant is racing, whether started or paused, the title should show their own race time and refresh every second. Before the race starts, the race countdown should run. When the participant finishes, the finished event should carry their final result and their stats. Right now the per-state handling does not produce these values reliably, so the timer a runner relies on during a race can be wrong or stale.

Today the continuation in this file looks at one GpsTrackingState snapshot and branches on its type. For initial, started and paused states it launches a job through an unclear helper, oa.b_2.C, on the view model's scope and stores it in trackingJob. The initial state builds a RaceTimerCoroutine from the race's start time. Started and paused states build a ParticipantTrackingCoroutine that takes a trailing null. The finished state posts Finished to trigger through an unclear method l. That event carries createResult(true) and a Participant.copy of the participant. The types it relies on, dm.Function2, lo.CoroutineScope, ql.Unit, ul.Continuation and wl.SuspendLambda, also have unclear names. I want this class to use the real kotlin and kotlinx.coroutines types so it lines up with the Kotlin side.

The main need is a timer that actually ticks for the racing participant. I am making ParticipantTrackingCoroutine a plain suspend (CoroutineScope) -> Unit built from the view model and the participant. While the scope is active, it sets trigger to Started(createResult(false), stats()) and then waits 1000 ms. Paused uses the same loop, which matches the brief: the time shows while started or paused. For the countdown before the start, I am calling the existing trackingCountdownTask through a lambda instead of keeping a separate RaceTimerCoroutine, so only one countdown routine needs maintaining. The race field I read becomes start, to match the InitialState it receives. Finished now carries participant.stats() instead of a copy, so it matches Started and the screen can show the same stats at the end.

All launches go through CoroutineUtils.launch with the same arguments as before. Posting to trigger becomes setValue, which needs the main thread. The view model's scope probably dispatches there, but I should confirm that. The finished branch stores no job. Cancellation matters here: GpsTrackingFunction cancels the old job and clears the field before starting a new continuation. The participant loop checks scope.isActive, so a state change stops the ticking and no stale Started can overwrite a Finished.

Other code has to move with this. The view model should build position by combining loading, participant, race and the live tracking state into GpsTrackingFunction, instead of deriving it from status. That way each computed state actually reaches this continuation. GpsTrackingFunction should emit IdleState when the participant or race is missing, and InitialState before the start when there is no live session. StartedState's flag becomes gpsEnabled, and the popup flag is posted with setValue. IdleState and LoadingState match no branch here, so they start no job. trackingJob needs @JvmField so that this code can assign it directly. The repositories the lookups use also need @JvmField, because they are reached from GpsTrackingFunction.

A test should pin down the visible result. Once self-tracking is running, it should wait until trigger holds a Started value. It should then assert that the map's gpsTitle text equals that Started's timerText. Ideally it also checks that finishing produces a Finished value, and that the loop stops once the state leaves started or paused.